The temperature report page imports its base fragment and row-click listener from the old app.childcare packages, which no longer fit the reorganised core. It also turns on drag-from-anywhere scrolling through an unclear field name, `G`, on TouchScrollBar. Both should be fixed so the page builds against the reorganised core and its scroll-bar code is readable.

TemperatureReportFragment extends BaseMvvmFragment and implements ItemClickListener, both imported from app.childcare.core.ui packages. The shared report base now lives at app.main.core.ui.report.BaseMvvmFragment, and the listener lives at app.core.common.ui.widget.listener.ItemClickListener. The sunscreen fragment moves the same way. Only the imports change here. getLayoutId, setupRoomSpinner with the activity's rooms and -1, and the click handling keep the same signatures. The new listener has a default onMessageFlagChanged, so this fragment needs no extra override.

The scroll bar is set up by assigning true to `lisTouchScrollBar.G`. That name is unclear, and code elsewhere gives no hint of what it does. I will call setDraggableFromAnywhere(true) on TouchScrollBar instead, which says the intent outright and does not rely on a field name. The AlphabetIndicator still needs an adapter that supplies characters, and TemperatureReportAdapter does that through INameableAdapter. A test or manual check should confirm that the list drags from any point and that the A–Z indicator shows each child's initial.